The analytics call sites in UmengAnalytics still log through `LogDelegate.instance.logInfo` / `logError`. Other modules now call the logger directly on `LogDelegate`. The analytics code needs to use the same access pattern so logging stays consistent across the project and keeps compiling. What gets logged and when should not change.

UmengAnalytics logs through `LogDelegate.instance` in three places. One is the `logInfo` in `init`. The second is a `logError` before `MobclickAgent.onEventObject` in the map-building path. The third is a `logError` in the buried-point path, which runs after the null-or-empty params check that returns early. The rest of the project is moving to calling `logInfo` and `logError` directly on `LogDelegate`. Other files show the same switch, including places that used `logging.Logger`. So `LogDelegate` is probably now accessed statically, for example as an object, and the `.instance` form is on its way out.

My change is mechanical. I drop `.instance` at each call and keep the tags and message strings exactly as they are. I won't add a local alias or a compatibility accessor, because direct calls match the other modules. The early-return order stays as it is, so empty-param events still skip logging. I still need to check that `LogDelegate` really exposes these methods statically. A test should confirm that the messages are unchanged and that events are still sent.